Sound effects and the sound on/off setting are referred to by bare integers throughout the game, in calls like fxManager.play(1) and invertSetting(1). Nobody can tell what a number means without checking the sound manager. A mistyped number fails silently by playing the wrong effect or toggling the wrong setting. Every such call site should read by meaning, and behaviour should stay exactly the same.

Right now the menu screen calls fxManager.play(1) when it is the SPLASH type. It calls isSettingOn(1) to draw the sound row in the options list and invertSetting(1) to toggle that row. The game screen, Player and HighScoresScr do the same with many other literals. Examples are 70 for the running music, 31 for jumps, 20 for point bonuses, and 6 and 7 for high-score editing. The 1 passed to play means a welcome sound, while the 1 passed to the setting methods means the sound setting. The same literal carries two unrelated meanings, which is exactly what makes this easy to get wrong.

I'll give each value a named constant on FXManager and swap the literals for them at every call site. The constants live there rather than in each screen because FXManager is the class that interprets the ids. In this file that means a welcome sound for the splash and a sound-setting key for the options row, which becomes FXManager.SOUNDSETTING. Each constant must keep the exact number it replaces, or the wrong sound plays. The audio manager probably maps ids to resources internally, so I'll check its switch or table against the new names. Nothing else in the menu logic changes. A test should confirm that each named call passes the same integer as before, and that toggling sound in both option menus flips the same stored setting.